Event dispatch in Downloads can crash or misbehave when listeners are added or removed while an event for the same download is being delivered. Callbacks should run without racing against listener registration, so that notifications never collide with concurrent subscribe or unsubscribe calls.

Three runnables in Downloads currently take a monitor on listenersLookup itself. Each one then fetches the per-id Set of EventsListener and iterates it. The class already has a listenersLock field, and the code that adds and removes listeners probably guards the map and its sets with that lock, though I still need to confirm this. If so, dispatch and registration hold different monitors and do not exclude each other. A listener added or removed mid-iteration can then throw ConcurrentModificationException or be skipped.

The smallest fix is to make these three runnables synchronize on listenersLock, so every access shares one monitor. The alternative of moving all locking onto the map object would touch more code, and it ties correctness to that field never being reassigned. I should check the whole file for any other synchronized (listenersLookup) blocks so nothing is left inconsistent. A test should register and unregister listeners from another thread while events fire for the same id, and assert that no exception occurs.